IconButtonStyle no longer fits the shared styling contract that the other component styles (ButtonStyle, MinimalButtonStyle, SeparatorStyle, MetaItemStyle, OutlinedFlagStyle and others) now follow. Its variant fields are untyped size styles, so a primary slot could hold any style. It overrides an old merge method name. Its default is a composable property rather than the default factory call the other styles use. Icon buttons should use the same merge and default entry points as every other style, and each variant slot should be typed to its own leaf style. Then the styling layer is consistent and mistakes are caught at compile time.

Today IconButtonStyle declares primary, secondary and minimal as plain SizeStyle with no type argument. It implements StyleMerger by overriding mergeWith, and its companion exposes default as a @Composable getter property. That getter builds the whole tree from eighteen leaf calls, one for each of three variants, three sizes and two states: PrimaryIconButtonStyle.create(Small, ENABLED), and so on. The companion's create(primary, secondary, minimal) reads that property once into a local and fills in whichever variants the caller left null.

The rest of the style layer has settled on one shape. StyleMerger's hook is merge(default, currentStyle) everywhere: MinimalButtonStyle, SeparatorStyle and MetaItemStyle all use that name. StyleFactory is parameterised by the style type and exposes a @Composable default() function. ButtonStyle already types its slots as SizeStyle<StateStyle<OutlinedButtonStyle>> and similar. IconButtonStyle is the one still on the older names and an untyped SizeStyle, so it no longer lines up with the shared interfaces.

My plan is to bring it fully in line instead of bridging the gap. I could keep a property and forward it from a default() function, but two entry points for the same thing is exactly the inconsistency I am removing. So default becomes an override fun default() annotated @Composable. The three fields get full types: SizeStyle<StateStyle<PrimaryIconButtonStyle>>, the same for Secondary and Minimal. The nullable parameters of create get the same types. mergeWith becomes merge, and its body stays as it is: each variant resolves against the matching variant of default and currentStyle. Inside create, the local that shadows the companion member has to call default() rather than read it.

The leaf factories follow the same convention. The per-leaf entry point becomes default(size, state), so all eighteen calls in the tree change from create to default. Renaming those two-argument factories on PrimaryIconButtonStyle, SecondaryIconButtonStyle and MinimalIconButtonStyle happens in their own files. I still need to check that each keeps the Small/Medium/Large and ENABLED/DISABLED parameter order. I also need to check that the generic resolve extension on SizeStyle accepts the new typed arguments. Any call site that read IconButtonStyle.default as a property, or called mergeWith on it, has to be updated too, probably through a composition local like the ones for buttons and flags.

The typed slots are the main gain. Before, nothing stopped a secondary leaf from landing in the primary slot. Now the compiler rejects it. What typing cannot catch is a leaf built with the wrong size or state for its slot, for example Medium placed under small. So the tree still needs to be written carefully. The comments about "a getter" and "the getter's 18 create calls" will describe a property that no longer exists. I should reword them to talk about default() building the tree on each call.

For tests, I want to pin down three things. First, default() puts in every size and state slot the leaf built for that same size and state. Second, create with only primary supplied keeps the default secondary and minimal unchanged. Third, merge resolves each variant on its own, so overriding one variant does not leak into another. All three need a composition context, since default() is @Composable.